ThemeAttrs holds raw numeric resource IDs for its pair and triple attribute arrays. These values are opaque, and they break silently whenever resource IDs are regenerated. Those two arrays should instead name the focus and loading attributes they mean, so readers know what they are and builds keep them correct.

The static initializer of ThemeAttrs fills three final int arrays with bare literals such as 2130969093 and 2130969154. Nothing in the file says which attribute each number stands for. These numbers are also build-generated IDs that can shift whenever attributes are added or reordered. If that happens, the arrays would quietly point at the wrong attributes and styled views would read the wrong values. I know which attributes the pair and triple arrays should hold: focusFrame and focusImage, then loadingText, loadingTextColor and loadingTextSize. So I import the app's R class and use R.attr references in their place, keeping the same element order, since callers probably index into these arrays by position.

I leave sextetAttrs as literals for now because I have not yet confirmed which attributes its six IDs map to. Guessing there would be worse than leaving it opaque. A check worth having is that each array's contents equal the named R.attr values in order and that the lengths stay two and three. The comment about final only fixing the references still applies, because any code that writes into these arrays changes them for every reader.